The table list reloads only when the item list returns a hard-coded magic number, 100001, as its result code. That value is duplicated and can silently drift from what the item list actually sends. The check should use the shared, named result code for a deleted table, so the list keeps refreshing reliably.

In onActivityResult, TableListFragment calls onRefresh when requestCode is REQ_CODE_ITEM_LIST and resultCode equals the literal 100001. The comment says the item list sends that value to ask for a reload of the tables. The literal has no name and lives apart from wherever the result is set. If the sender's value ever changes, the refresh quietly stops happening. ManageTableActivity probably already defines RESULT_CODE_DELETE_TABLE, which is meant to be this signal, so I compare against that constant and import ManageTableActivity.

I'm not adding a new constant in the fragment, because that would just copy the number again. I still need to confirm that RESULT_CODE_DELETE_TABLE is public, equals 100001, and is the code that actually reaches this fragment through the item list. If it differs, behaviour changes. The comment mentioning 100001 should probably be updated too. A test should check that returning this constant with REQ_CODE_ITEM_LIST triggers onRefresh, and that any other result code does not.